The asset-list deserializer, like other classes across the project, performs its Kotlin null checks through the `LazyKt__LazyKt` class, whose purpose is unclear. These checks should go through the standard Kotlin intrinsics helper, so that the code uses the conventional runtime API and stays consistent and maintainable.

In `NewsAssetListDeserializer`, each non-null element is parsed with the class's own `gson` into a `NewsAsset`. The result is then passed to `LazyKt__LazyKt.checkNotNullExpressionValue` with the message "fromJson(...)" before it is added to the list. The name of that class is unclear, and `checkNotNullExpressionValue` is the standard helper in `kotlin.jvm.internal.Intrinsics`. So I am swapping the import and the call for `Intrinsics`, keeping the same arguments and message. The behaviour should stay the same: the element loop, the null-entry warning path and the use of `this.gson` instead of the context are left alone.

The same substitution is needed in the many other classes that call `checkNotNullParameter`, `checkNotNullExpressionValue` or `checkNotNull` through `LazyKt__LazyKt`. Several of those files also need the RxJava imports moved to `io.reactivex` and `ArraysKt___ArraysKt` replaced by `ArraysKt`. After that, the build should be checked for any remaining references. A test should pin down that a list containing a null entry still deserializes with that entry dropped and the valid assets kept in order.